When a datalogger firmware update's diffFiles field is null or not valid JSON, the update callback crashes instead of continuing. A bad diff list should not stop the whole update. The full firmware files should still download, with the diff lists simply left unset.

Right now the callback takes wifiFile.getDiffFiles(), builds a JSONObject from it, and collects its keys into fileList. It then sets the diff path and the diff versions on datalogerUpdata. All of this sits in a try block whose catch wraps the exception in a RuntimeException and rethrows it. A null or malformed diffFiles string therefore escapes the callback. The comment even says this skips downloadError. Nothing after the catch runs, so the full-file downloads that follow never start.

The diff list is optional extra data, so I'll make the catch log the exception and carry on. I won't route the failure to downloadError, because that would still cancel the full downloads. The exception is thrown before setDiffPath and setDiffVersions, so both stay unset. I still need to check whether downstream code treats unset diff versions as "no diff" rather than dereferencing them.

I'll update the comment to match. A test should feed null and malformed diffFiles and assert two things: the full files still download, and no exception reaches the caller.